The view controllers in the ad SDK expose single-letter methods and fields: v(), w(), a(), q(), e(), p0 and K. Callers such as the error-dialog OK action cannot be read without jumping to their definitions. These members should get descriptive names so the close, finish and tracking flows read plainly. Behaviour must stay exactly the same.

On HyprMXBaseViewController, v() returns the AdController (module.adProgressTracking), w() returns the ThreadAssert, a(action) reports the close once and then ends the screen, and q() finishes the activity. In the web-traffic controller, a is also overloaded to run a visit, e(completed) reports AD_COMPLETE, p0 is the visits channel, and K is a page listener. ErrorDialogOkAction calls v().onAdClosed(ERROR_DIALOG_OK) and then q(), and its KDoc names q(). The names hide intent, and the overloaded a makes call sites ambiguous.

I plan a pure rename: adController(), threadAssert(), close(), finishScreen(), runVisit(), onVisitComplete(), visits and pageListener. Every caller and comment that mentions the old names changes with them. That covers the lambdas, NativeCloseAction, VideoErrorListener and this action, and probably other files too, which still need a check. A separate wrapper or an alias would keep the cryptic names alive, so I am not doing that.

Order must stay the same. ERROR_DIALOG_OK is reported before finishScreen(), and here it goes straight to the AdController rather than through close(), so the closed guard is not involved. Tests should confirm this order, and that close() still reports only once.